The media adapters and fragments keep their file and item lists as raw, untyped lists. Every listener has to cast each entry to File or AudioItem by hand, which adds noise and lets a wrong entry type fail only at runtime. The lists should carry their element types.

In AllVideosConfirmDeleteListener, onClick casts parent.adapter.files.get(parent.position) to File three times. It logs the file and its path. It then builds a brand-new File from that entry's path just to call delete(). The casts are there only because files is a raw List. Once the adapters declare their lists with element types, the way AllMediasAdapter now does with List<AudioItem> and List<File>, the casts can go. Deleting the File that is already stored gives the same result as wrapping its path in a new File, since both refer to the same path. After that, java.io.File is no longer used here, and the import can be dropped.

The video adapter that backs this listener probably needs the same typed files field, and that still needs a look. The confirm-delete and share listeners, MediaViewHolder, and the fragments that build these lists all follow the same pattern and should be cleaned up together. Behaviour should not change. A test should check that a confirmed delete removes the file on disk and the row at that position. It should also check that a delete that fails leaves the list unchanged.